The alert dialog click handlers in the product details screen check for a cancel tap by comparing against a bare -1. That magic number hides what the case means and breaks quietly if the dialog library ever changes its cancel index. Cancel taps should be detected through the library's own meaning of "cancel".

Two OnItemClickListener callbacks switch on the position that AlertView passes back. One belongs to the service-phone dialog with its "拨打" button, the other to the non-Wi-Fi video warning with its "继续播放" button. Each uses case -1 to mean the cancel button. In the phone dialog that case dismisses alertViewServicePhone. In the video dialog it dismisses alertVideoPlayNotInWifi and pauses GSYVideoManager. AlertView seems to expose a CANCELPOSITION constant for exactly this. Referring to it by name makes the intent readable and ties the check to the library's definition instead of a copied literal.

If CANCELPOSITION equals -1, which is probably the case, nothing changes at runtime. I still need to confirm its value and that it is a compile-time constant, because a switch case label requires one. Case 0 stays as is, since it is the first entry in the button array. Other -1 checks against AlertView elsewhere in the project are worth a look. A test should show that tapping cancel still dismisses each dialog and, for the video one, still pauses playback.